The Task class has misspelled identifiers that make it harder to read and search. In the status-logging code the running total is held in a local named "ToltalLen", and the P2P cancel notification handler takes a parameter named "lenth". Please correct these spellings to the ordinary English words so the code reads cleanly and searches for "Total" or "length" find them. Behaviour, the log output format and public method signatures must not change. Only names that callers never see should differ.

The status-logging method declares locals DownLen, ToltalLen, P2SLen and P2PLen. It fills them from m_urlDownloadLen when m_urlDownload is set, or from pieceMgr otherwise. ToltalLen is the sum of GetDownLength and GetRestoreLength. It is then concatenated into m_strLogInfo under the "TotalDownLen|" key. Separately, OnNotifyP2PCancel(int cid, int index, int begin, int lenth) forwards begin and begin + lenth to p2pMgr.OnNotifyP2PCancel. Both names are plain typos. They do no harm at runtime, but they trip up anyone reading or grepping the code.

I'll rename the local to TotalLen and the parameter to length, and update every place inside the method bodies that uses them. The local is scoped to one method, so its declaration, both branch assignments and the string concatenation are the only uses. The parameter is only read in the call to p2pMgr, so the same applies there. Java parameter names are not part of the method signature, so callers of OnNotifyP2PCancel are unaffected. I won't rename the logged key "TotalDownLen|", because whatever reads those logs depends on that exact text. I'll also leave the other locals' capitalised style alone, since restyling them goes beyond fixing a typo. The p2pMgr method may use the same misspelled parameter name, and other classes probably need the same pass. Those are worth checking, and are probably part of the wider sweep of related files.

This is a pure rename, so a test only needs to confirm that behaviour is identical. The log string should still contain the same TotalDownLen value for both the URL-download and the piece-manager paths. OnNotifyP2PCancel should still pass begin + length as the end offset, and return false when m_bInit is not set. The project should compile with no leftover references to the old names.